Our Robolectric tests each repeat the same steps to start the app's main screen and tap a bottom tab, and general helpers like settle and await live in the community test package even though other packages use them. Shared test setup should be in one place, so that tests read shorter and a fix to the setup happens once.

Right now this search test builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks the rb_community RadioButton, and calls settle() before it looks for the single CommunityFragment and taps ib_search. PublishTest, UserCenterTest and RegulationLibTest (on rb_regulation) repeat the same three steps. The messages package has its own openCommunity that does the same thing. It also imports await and settle from the community package, which ties unrelated tests to that package. I'll put settle, await, startApp and openMainTab(tab) at the top level in com.obrazo.checkrules, next to waitUntil and TestBackend. Then every test calls one helper that takes the tab's id, instead of one helper per tab, and the looper-polling logic is shared with waitUntil.

In this file, openMainTab(R.id.rb_community) replaces the setup lines. Because settle and await leave the community package, the file now imports them from the root package. The RadioButton, MainActivity and Robolectric imports go. follow stays in community and is still used. I need to check that the old community settle had the same default fake time as the new settle, which is 200 ms. If it did not, the fragment lookup could run earlier or later than before. The test should still find exactly one CommunityFragment, open SearchPostActivity from ib_search, list matching posts as words are typed, and empty the list when the search is cleared.